When loading the FTM device list fails, the error message appears as a toast, but the pull-to-refresh or load-more spinner keeps spinning and the list stays locked. Further paging can also skip a page. After a failure, the list should return to a usable state and retry correctly.

Today `searchFtm(String ftm, String message)` is the failure callback, and all it does is `showToast(message)`. The success path presumably finishes the refresh layout and clears state. After an error, though, `refreshLayout` is never told to finish, so the header or footer spinner hangs. If the attempt was a load-more, `pageNo` has already moved forward, so the next scroll would request the page after the one that failed. I also want `loadList` to set `loading = true` before calling `presenter.notifyStatusFlag`, so the flag reliably reflects an in-flight request. The failure path then clears it.

In the failure handler I branch on `refreshState`. For `MORE` I step `pageNo` back and call `finishLoadMore(false)`. For `REFRESH` I call `finishRefresh(false)`. Passing false marks the attempt as failed rather than as having no more data. Other states only need `loading` reset. Whoever sets `pageNo` and `refreshState` before calling `loadList`, and whatever reads `loading` to block duplicate requests, still needs a look to confirm this pairing. A test should check that a failed load-more leaves `pageNo` unchanged, stops the spinner and allows a retry.